The coupon adapter is moving to a new package and its click-listener interface is being renamed. The unused-coupon fragment's click listener must follow the moved adapter and its renamed callback, so the coupon list still compiles and item clicks still reach the fragment.

UnUsedCouponClickListener holds a reference to its UnUsedCouponFragment. It implements CouponAdapter.OnItemClickListener from the adapter.coupon package, and its onItemClick(View, int, int) body is empty. The adapter is being reorganized: it now lives under com.evredor.jxmall.coupon, and its nested interface is CouponClickListener with the callback onCouponAction. As things stand, this listener would no longer compile against that adapter. The fragment's registration call is also moving to setItemListener.

The fix is limited to renames. I update the import, the implemented interface and the overridden method name, and I keep the View, int, int signature and the empty body exactly as they are. This is not the time to add behavior. The Used and Expire coupon listeners need the same edit. I should also grep for any leftover references to the old package or the old method names. Once the project builds, and the fragment registers its listener through the new setter, the compiler has checked everything these edits touch.